The members injector for LastListenGradePresenterImpl has no way to receive its TrainingListModel provider, so the provider is never set and injection would fail when it is dereferenced. The injector should be constructible with a provider and obtainable through the usual static factory that generated components call.

Right now LastListenGradePresenterImpl_MembersInjector declares a private managerProvider field, and injectMembers calls managerProvider.get() before handing the result to setManager. Nothing in the class ever assigns that field, so any instance would carry a null provider, and injectMembers would throw on the first call. The component code that wires this presenter probably expects the standard MembersInjector shape: a constructor taking the provider and a static create method returning MembersInjector<LastListenGradePresenterImpl>. I still need to check how the component calls it.

I'm adding a constructor that takes Provider<TrainingListModel> and stores it, plus a static create that wraps it. That matches the convention instead of inventing a setter. I'm also keeping a no-arg constructor so any existing callers that use it still compile. Those callers would still get a null provider, and that needs a look. A test should build the injector through create with a stub provider, inject a presenter instance, and confirm the manager that reaches it is the one the provider returned.